In the player, once the channel is switched, tapping 收藏 (favourite) still acts on the channel that was first opened instead of the one now playing. The favourite check and save should follow the channel switched to, and the first channel's favourite should stay as it was. Without this, users who switch channels cannot reliably favourite what they are watching, and may lose an earlier favourite.

In VideoInfoPresenter, changeChannel(int) only calls getDetailData with the new id. It never updates the presenter's own channelId field, which keeps the value given to prepareInfo. The collect path probably checks and saves by that stored id. After a switch it would then work on the old channel. If that channel is already a favourite, it would probably toggle it off and leave the new one unsaved. The smallest fix is to set this.channelId in changeChannel before loading the details. I prefer that to making collect read the id only from the ChannelInfoBean it receives. Other presenter code that relies on channelId probably needs the same current value, and one assignment keeps all of it in line.

The PlayerTest case should pin the whole sequence. It opens the player at position 0 and taps iv_collection, so channel 1 is a favourite. It then builds a presenter with prepareInfo for channel 1, calls changeChannel(2), and collects a bean with channel id 2. At the end DbUtils.selectCollect must be true for both 1 and 2, which shows the new channel was saved and the first was not touched.